The static inflate and bind helpers on FragmentClassicAuctionInfoPremiumBinding read the data binding mapper through androidx.databinding.d_2.a. That name is unclear and gives a reader no idea what it holds. Every generated binding class in the project should read the mapper from a recognizable, stable name in the data binding library. Behaviour of inflating and binding should stay exactly as it is.

Today each of the three static entry points first reads androidx.databinding.d_2.a into a local DataBinderMapperImpl called mapper. These are the single-argument inflate, the three-argument inflate and bind. The comments say this read makes sure the binding library is initialised, and the local itself is never used. Each method then delegates with a null component, so the default binding component is used. The trouble is the source of that read. The name d_2.a is unclear, and the same expression is copied into many binding classes. That includes RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and ViewLiveNowBinding, among others. They all need to change together so that none keeps the old reference.

I'll point every read at DataBindingUtil.sMapper. I'll keep the local and its type, not drop the read, because the comments say the read itself is what initialises the library. Removing it could change when that initialisation happens. The delegation calls and null arguments stay as they are. I still need to confirm that DataBindingUtil.sMapper is reachable from these packages and is typed compatibly with DataBinderMapperImpl. A test should show that inflate (both overloads) and bind still return a non-null binding on a fresh start, with no earlier use of data binding.